The location-listener interface in nl.lanbetec is called TripListener2. The name says nothing about its role, which is receiving each stored trip fix and each raw location update. I want it renamed to something descriptive so that implementers such as the measurement service's Bridge read clearly.

Today Bridge in MeasurementService implements TripListener, TripListener2, SensorListener and DataListener. TripListener2 declares onTripLocation and onLocationUpdate, both taking a time and a LocationFix. The "2" suffix suggests a second version of TripListener, but the interface is really a separate location callback. LocationCollector registers it through addLocationListener, and TripDetector calls it for every update. I am renaming the interface to TripLocationListener, which matches the onTripLocation method, and keeping the method signatures unchanged. That means behaviour stays the same.

This is a pure rename, so I will not add a new interface next to the old one or keep a deprecated alias. Every reference has to move together. That covers the import and implements clause in this file, RtlTracker, the addLocationListener and removeLocationListener signatures in LocationCollector, the loop over listeners there, and the cast in TripDetector. I still need to check for any other implementers. A clean compile is the main check, because any missed reference to TripListener2 would break the build.